DeviceListFragment, like the other fragments, calls framework members by unclear short names: an `a` override for creation, `h()` for the host activity, `layoutManager.h()` for the last visible row. These do not match the support library's real API, so the code is hard to read and likely does not compile or hook into the lifecycle. It should use the documented names.

Right now DeviceListFragment overrides `a(Bundle)` and calls `super.a`. It passes `h()` as the context to LinearLayoutManager and HeaderListAdapter. The scroll listener reads `layoutManager.h()` to choose the header text. Against the support Fragment and LinearLayoutManager these names mean nothing. The override probably never runs as onCreate, and the calls would not resolve. The intent is clear from use: the creation callback, the host activity, and the last visible adapter position that the comments about 170 and the (170, 239] range depend on. So I'm mapping them to `onCreate`, `getActivity()` and `findLastVisibleItemPosition()`.

I'm not adding wrappers or adapters around the unclear names. That would keep the confusion and still leave the overrides unhooked. Renaming to the documented API is the only form the framework calls. The same mapping has to go through HomeFragment, MethodsFragment, HelpFragment and DeviceInfoFragment, where `g()` means getArguments and transaction calls like `f().a().b(...)` need spelling out. MainActivity has to implement ButtonClickListener and ItemClickListener. Behavior must not change. A negative position from `findLastVisibleItemPosition()` still matches no branch and leaves the header alone. A test should check that scrolling to a position equal to a header boundary keeps the previous section's text, and that the list builds with the activity context.